Saving a spreadsheet with "Save As" in the serialized (.ser) format should keep row styling. A user who bolds a row and saves in that format expects the row to still be bold when the file is read back. This behaviour has no test today, so it could break without anyone noticing. A regression test should lock it in.

The existing tests in SpreadsheetInUseTest already cover row attributes. They check that bold set through setRowAttributes moves correctly when removeRow shifts rows. They also already use ByteArrayInputStream and ByteArrayOutputStream for other save paths. What they never do is push a styled DefaultDataGridModel through Java object serialization. The .ser save path probably just calls writeObject on the model. If whatever holds the row attributes, or anything reachable from it, is not Serializable, the save would fail with an exception. The row style could also be dropped silently if it sits in a transient field.

I need no production change. I only need to pin the behaviour down. The test builds a model with newModel(), sets a bold SimpleAttributeSet on row 1, and writes it with an ObjectOutputStream into memory, the way Save As ser does. It reads the bytes back with an ObjectInputStream and asserts that row 1 of the result is still bold. An in-memory round trip avoids temporary files. Checking the actual attribute rather than just "no exception" catches both failure modes. The test only needs the two object-stream imports added.